The scoring-run test does not exercise how the record screen really captures the map's picture for the photos' page. It skips the screen's own capture by saving a blank bitmap directly. I want the record screen's real map snapshot to work in the test environment too, so the test follows the genuine path and fails if that capture breaks.

Right now the test reaches into ChannelUtil.getScoringRunInstance() and calls saveRunMapPhoto with a blank 64 by 48 ARGB_8888 Bitmap. The comment says this is needed because the map SDK draws its track natively and cannot do so here. That shortcut means the record screen's own snapshot step never runs in the test, so a regression there would go unnoticed. I want the record screen to take its picture through a path that also completes under the test setup, probably by falling back or by shadowing the native map screenshot. That happens in other files, and I still need to check how the snapshot callback is wired.

To know when the picture exists, I use what the screen already signals. The runoutdoor_record_share button becomes VISIBLE once the map's picture is taken. So the test waits on that with waitUntil before looking for runoutdoor_record_commit. This is better than asserting on stored photo state directly, because it checks the user-visible result. The Bitmap and ChannelUtil imports are no longer used, so they can go. The test should still confirm the server kept the record with verify true and standard false. After that it should reach and click the commit button, which depends on the photo having been taken by the screen itself.